The generated view-binding classes for our layouts, such as the profile form, the edit form, the switch item and the checkbox item, refer to an interface, a lookup helper and annotations under unclear names instead of the standard AndroidX view-binding and annotation types. That makes them hard to read, hides which values may be null, and probably keeps them from working where a normal view binding is expected. I want these bindings to use the standard view-binding contract, child lookup and nullability annotations, with exactly the same binding behaviour as today.

ProfileFormBinding implements E1.b_2 and overrides getRoot, so that interface probably declares only the root accessor. Every field, constructor parameter and factory method carries @androidx.annotation.O_2. The one value that can be absent, the parent in the three-argument inflate, carries @androidx.annotation.Q_2, and the one-argument inflate passes null there. Judging by that use, O_2 means non-null and Q_2 means nullable, but the names say neither. In bind, each child comes from E1.c_2.a(rootView, id), and the result is assigned straight to TextInputEditText, MaterialButton and so on without a cast. That helper must therefore be generic over the view type.

The unclear names are the whole problem. A reader cannot tell what contract the class fulfils. Lint and Kotlin callers probably cannot use the nullability. Any code that expects a real view binding cannot accept these classes. The behaviour itself is fine. I want the class to implement androidx.viewbinding.ViewBinding, to find children with androidx.viewbinding.ViewBindings.findChildViewById, and to use androidx.annotation.NonNull and Nullable. findChildViewById is generic in the same way, so the direct assignments in this file still compile. In EditFormBinding the explicit casts stay, and there they only restate the target type.

I am keeping the fully qualified form. The file already spells the annotations as androidx.annotation.X, so swapping in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings the same way keeps the style and avoids reshuffling imports across many generated-style files. Short names with new imports would read better, but they would also touch the import block of every binding class for no change in meaning.

Nothing else in bind should move. The lookup order stays, first_edit_text through seventh_layout. Each null check still breaks out of the missingId block, so id still holds the first missing ID for the exception at the end. included_row is still only checked for presence before ProgressHeaderBinding.bind handles its children. I also leave the constructor alone. It takes many parameters of the same type, seven TextInputEditText and eight TextInputLayout, so a swap would still compile, and any reordering there is a risk I do not want in a rename. The inflate path also stays. It still inflates without attaching and then calls addView by hand when attachToParent is true, so a null parent with attachToParent true fails just as before.

The same rename has to happen in the other binding classes: EditFormBinding, SwitchItemBinding, CheckBoxItemBinding2, and probably ProgressHeaderBinding and the rest. Some may already use NonNull for their fields, as EditFormBinding does, and only need the interface and lookup changed. I still need to check two more things. The build must depend on the AndroidX view-binding library. Any remaining references to E1.b_2, E1.c_2 or the O_2 and Q_2 annotations must either go away or be kept deliberately for callers elsewhere.

A test should pin down that the behaviour is unchanged. Binding a fully populated profile form should give fields that are the exact views under their IDs, and getRoot should return the root ConstraintLayout. Removing one child, and separately two, should make bind throw with a message naming the first missing ID in lookup order. Inflating with attachToParent true should add the root to the parent. The result should also be assignable to ViewBinding, which checks the new contract directly.